The `BaseView` page-state methods are named so that they say the opposite of what they do. `hideLoading2` shows the loading state, `showLoading2` shows the content, `showEmpty` shows the first-load spinner, and `retry` shows "no data". Presenters such as the search presenter read misleadingly, which invites bugs. The methods need names that match the state each one sets, with no change in behaviour.

The implementations in views like `ShareRecordView` and `ActivityPageView` show the real mapping. `hideLoading2` sets `ViewState.LOADING`. `showLoading2` sets `SUCCESS`. `showEmpty` sets `ONELOADING`. `showError` sets `NONETWORK`. `retry` sets `NODATA`. In `SearchPresenter`, `loadFirstPage` and `loadNextPage` "hide" loading right before firing a request, and the response path "shows" loading once results arrive. An empty first page calls `retry`. A reader would assume the reverse of each of these. I'm renaming the interface methods to `startLoading`, `finishLoading`, `showFirstLoading`, `showNoNetwork` and `showNoData`, so each name states the resulting view state.

I'm keeping the interface shape instead of exposing a single `setViewState` on `BaseView`. That keeps presenters from depending on `RootView.ViewState`, and it keeps the change a pure rename. Because the interface changes, every implementor and every caller has to move together. That includes the other presenters (notice, good list, address, coupon, ranking) and every view that implements `BaseView`, and some of those probably still need a look. Call order and conditions stay as they are, including the `pageText.equals("1")` check before showing no data. A test can mock `BaseView` and pin the sequence: `startLoading` on request, then `finishLoading` on a response, then `showNoData` for an empty first page, or `showNoNetwork` on error.